In the font list item's view binding, the two fields that hold the clickable views are named with long numeric strings, view2131624266 and view2131624260. Nothing in those names says which field holds the download image and which holds the select button. That makes the bind and unbind code hard to read and easy to mix up when someone edits it. The fields should have names that say which view each one holds. Click behaviour and unbinding must stay exactly as they are today.

In ItemFont_ViewBinding, the constructor finds item_font_download_image and item_font_select_btn and sets a DebouncingOnClickListener on each. It stores each view in a private field, so that unbind can later clear the listener and null the reference. The fields are named view2131624266 and view2131624260. It is unclear why they carry those numbers. To tell them apart, a reader has to trace which assignment follows which findRequiredView call. The comment "Kept so unbind can remove the click listener" explains the purpose but not which view is meant.

I'll rename them to downloadImageView and selectBtnView, after the resource ids they hold. I could rename the resource ids or the target fields (mDownLoadBtnImage, mSelectBtn) instead, but that would reach into layouts and the ItemFont class for no gain. These two fields are private, so the rename stays inside this class. The order in unbind stays the same: set the listener to null, then null the field, for the download view and then the select view. Everything else keeps its current behaviour, including the debounce listeners and how target's fields are cleared.

MenuBase_ViewBinding has the same pattern for indicator_before and indicator_next, so I'll give those fields matching names, indicatorBeforeView and indicatorNextView. No test should change. Any checks that clicking the download image calls OnDownLoadFont, that clicking select calls OnFont, and that unbind removes both listeners should still pass. A compile is the main check that every reference was renamed.